The stock card screen (kartu stok) already has tests for opening a product's detail and doing a stock opname. It has none for the status filter. Tapping the category/status label lets the user narrow the list to products with no stock, but nothing checks this. Nothing confirms that the request is sent with the right filter, that the list and empty state update, or that the label shows the chosen status. A regression here would quietly show the wrong stock list to shop owners. Please add coverage that pins down filtering the stock card by product status.

Right now the stock test class opens the stock card with a helper, `open`, that takes a string argument, then waits for rows and drives the detail and stock-opname flows. Tapping `textViewKategori` on the stock card starts `SelectStatusProdukActivity`. The result comes back to the stock card, which should then reload its list through `GET_LISTKARTUSTOK` with some `tipecari` value. None of that path is exercised, so the test I write has to drive the real activity hand-off instead of calling into the screen's internals.

Under Robolectric the started activity doesn't run by itself. I take the intent with `startedBy(kartu, SelectStatusProdukActivity::class.java)` and launch it through `Program.start`. Then I click the row "Produk yang stoknya kosong" and feed the result back with `shadowOf(kartu).receiveResult`, passing the status activity's result intent. This mirrors how the other tests chain activities, so I reuse the same helpers rather than faking the result intent by hand. Faking it would tie the test to whatever extras the picker currently sets.

The reload is asynchronous, so I wait for two things together: the last `GET_LISTKARTUSTOK` request carries `tipecari` "1", and `tvNodata` is shown. I expect "1" to be the value for the out-of-stock status. The empty state then probably depends on the demo server returning no rows for that filter, and that still needs a check against the fake server's data. After the wait I assert that "Roti Bakar" is gone, using `row`, which returns null, together with `assertNull`. I also check that `textViewKategori` now reads the chosen label. This needs imports for `TextView`, `row`, `assertNull` and `SelectStatusProdukActivity`.